The unlock-city screen cannot be used: its view model does not build, so there is no way to record a visited city. I want to pick a province, then one of its cities, add a short description, save it, and see the list update with province and city counts and the save date. Saved entries must survive a reload, and bad stored data must not crash the list.

UnlockCityViewModel currently points at helpers that do not resolve. Its base class comes in under the unclear name AAgggg4273g_2 from a package that does not exist. The clock is imported from app.time, asset reading goes through an AssetDecoder object, preferences go through AppPreferences.PrefsAccess, and beans are serialised with a free toJson(data) call. I will not add wrappers with those old names. I will point the imports at what the project probably already provides. I import base.BaseViewModel under the same alias, so the class header stays as it is. I import time.ClockSources as ClockSource, so the body's clock references still compile. I call decodeAsset as an extension on the Context, use PrefsAccess directly, and call toJson() on the bean. The adapter also imports its clock from a dates package, so it gets the same ClockSources alias.

A few other pieces need attention too. In parseBeanList, a non-object array element currently gets stringified into "null" before parsing. It should pass a real null instead, so the element is skipped cleanly. bindItem has to accept a null bean and do nothing with it. The screen also needs a detail page that fills the city spinner from whichever province is selected, plus a parser that reads one province, falling back to empty values when keys are missing. Saving keeps its append-only behaviour, so the same city saved twice still gives two entries.

A Robolectric test should pin down the full flow. It saves two cities of one province with a fixed clock, then checks that the empty view hides, that the counts read 1 and 2, and that a row shows the date in the yyyy年MM月dd日 form. A second test should cover the bean JSON round trip, skipping of non-object elements, default values for missing keys, and a null result for malformed or null input.